The download-size alert dialog's body builds its content from the wrong lambda type. The body slot for the item name, context, byte counts and total bytes should use the schedule panel content. That keeps the dialog body consistent with the renamed content classes elsewhere.

In CursimpleHelpers, the alert dialog is built through DialogKit.showAlertDialog. Its body is a composableLambda with key -745665494, and it wraps a DownloadSizeContent instance built from itemName, context, bytes and totalBytes. Related code in ComposeLambdaContent is also being retyped: a SettingsPage cast becomes SettingsSection, and ConfigSectionRunner3 becomes f46. That suggests the content classes are being reorganised, and the body here should now be a SchedulePanelLambda taking the same four arguments.

I'll swap only the constructed class. The lambda key, the dismiss and toggle slots, the DialogOptions(5, false), the trailing arguments and the $dirty-derived flags all stay as they are, so recomposition keys and call shape are unchanged. I still need to confirm that SchedulePanelLambda's constructor accepts the same parameter order and types as DownloadSizeContent, and I'll check whether DownloadSizeContent is referenced anywhere else. A test should render the dialog and check that the body still shows the item name and the byte and total-byte values.